The new-playlist dialog calls fragment and dialog methods through short, opaque names (c0(), d0(), h2(), j2(), b0(), q()) whose meaning is unclear. That makes it hard to read and review. It probably also does not build against the public androidx fragment API. The dialog should use the standard DialogFragment methods and behave exactly as it does now: it sets its title, pre-fills a free playlist name, returns the chosen name to the fragment that opened it, and closes on OK or Cancel.

Today NewPlaylistDialog extends androidx.fragment.app.DialogFragment. In returnPlaylistName it calls c0().onActivityResult(d0(), requestCode, intent) and then h2(). onCreateView gets the dialog with j2() and titles it with b0(R.string.new_playlist). onViewCreated passes q() and b0(R.string.manual_playlist_name) to playlistStore.findFreePlaylistName. The OK and Cancel click handlers both call h2(). Reading the call sites tells me what each name means. c0 is getTargetFragment, d0 is getTargetRequestCode, h2 is dismiss, j2 is getDialog, b0 is getString, and q is getActivity. So I map each call to its public name and change no behavior.

I could wrap these in small private helpers inside the dialog. That would still hide the real API behind names a reader has to look up. The plain androidx calls are clearer and are what the library documents. I keep the order of calls as it is. In particular, dialog must still be assigned from getDialog() in onCreateView, because onViewCreated uses dialog.getWindow() to set the soft input mode.

The same opaque names appear elsewhere, so the rename has to go wider. NewPlaylistNameDialog needs the same mapping. SortOptionsDialog also has renamed lifecycle overrides that need their real names: onAttach, onCreateView, onDetach, onViewCreated and onActivityCreated, plus its base class d_2. PlaylistsDialog needs getParentFragmentManager, setArguments, show, findFragmentByTag, isAdded and similar calls. Other files probably need a look too.

A test should check the following: the dialog title is the new_playlist string, and the input is pre-filled with the suggested free name. OK with a valid name should deliver onActivityResult to the target fragment with its target request code, result code 200, and the name in the intent under playlistNameKey, then close the dialog. Cancel should close the dialog without delivering a result.